When I tap "buy now" on a product's details screen while the cart already holds other items, checkout gets the full cart list but the wrong total: it shows only the current item's price. Checkout should show the total of every item in the cart.

In CatsDetailsActivity, the buy-now path builds a CartListEvent with the whole cartList. It then sets the price from the local `total`, which is probably just the current item's amount. So when the cart already holds something, the sticky event carries a list of several items but a total for one. FinishOrderActivity then shows a mismatched sum. I'd rather not patch up `total` where it is computed, since that value probably still matters for the item being added. Instead I'll sum `getTotal()` over each CartDataModel in cartList right where the event is filled. That way the total always matches the list that is sent. An empty or single-item cart still comes out right.

The existing test only used an empty cart, so it could not see the bug. I'll first add "ذبيحة نعيمي" (750) to the cart from its details screen. Then I'll buy "بيض بلدي" (30) and assert that the event holds 2 items. The test should check that the new item is at index 1 and that the total is 780, not 30.